The RabbitMQ name generator's private helper that builds the recording label from the publish exchange, publish key, subscribe exchange, subscribe key and subscribe queue has a misspelled name. The same batch of spelling cleanups covers other RabbitMQ classes. The goal is to fix the spelling so the code reads correctly and is easier to search. The generated names must stay exactly as they are.

Inside RmqNameGenerator, the private static helper that joins pubEx, pubKey, subEx, subKey and subQueue into a user-facing string is spelled "aglomeration", with one g. Two places call it. Each call comes after a guard that returns null when every field is empty, and each passes the five values in the same order. I am renaming the helper to "agglomeration" and updating both call sites. The body stays as it is, including the bracket rule its comment describes, where a missing exchange or key leaves a bare bracket. So the output strings should not change.

The method is private and static, so no outside code can depend on the old name, and a plain rename is enough. No deprecated alias is needed. I will still search the project for "aglomeration" to catch any reflective lookups or comments, though I don't expect any. Related classes get the same kind of spelling fixes, including shouldDeclareAQueueRatherThanExchange, onlyOneNull and the exchange passive-declare accessors. Those accessors are public, so their callers probably need a check. Any existing test of the generated names should still pass unchanged. The useful thing to confirm is that a mixed input, such as an exchange with no key, produces the same label as before.